The quiz screens have two small prompt dialogs whose helper names do not match what they do. The one called "finish" (and "info" in the unlimited mode) appears whenever the player lacks enough hints for a hint row. The one called "reset" appears to offer a video in exchange for hints. Anyone reading the hint-sheet click code is misled about what happens. The dialogs should be named for their real purpose, consistently across Free Play, Unlimited and Oceans & Seas, with no change in behaviour.

In this click handler, every "not enough hints" branch calls `PlayCapitalCitiesFreePlay.showFinishDialog`. That is the else path of the hint checks, and the case-3 path when the player has fewer than 4 hints. Case 4 calls `showResetDialog`. Nothing about these dialogs ends or resets a game. The first is a single-button notice shown when hints are short. The second is probably the prompt that leads to a rewarded video, since `FreePlayDialogClickListener` also routes its non-0, non-1 cases there and handles a rewarded ad in case 1. That link is an inference I still want to confirm against the dialog strings. `PlayOceansSea` and `PlayCapitalCitiesUnlimited` carry the same pair under the same misleading names, and Unlimited calls its hint notice `showInfoDialog`. I'm renaming all of them to `showNotEnoughHintsDialog` and `showWatchVideoDialog` rather than adding wrappers, so that each activity has one consistent name and no stale alias remains.

This is purely a rename. The branching stays as it is, including the hint thresholds, the fact that case 3 leaves the sheet open when hints are short, and the `dialogBuilder.dismiss()` calls after the other branches. Every caller has to follow, including `CapitalCitiesFreePlayClick`, `OceansSeaClick`, `CapitalCitiesUnlimitedHintClick` and `FreePlayDialogClickListener`. Nearby comments and Javadoc that still say "finish" or "reset" need a look so they don't contradict the new names. A test should check two things. First, with too few hints, each hint row shows the hint-shortage dialog, and the sheet is dismissed or left open exactly as before. Second, the case-4 option opens the video prompt.